The file-tab push test binds the TV box through a helper, using the box's id and token plus a name it makes up, "Living room". A real user never does this. They read the code the box shows, type it on the register-code screen and confirm. The box is then bound with no name at all. Nothing checks that this path works against the replacement server, or how a nameless box appears afterwards. The test should bind the box by its code, the way a user does. A box with no name should be listed by its kind, "TV box", both in the device picker and on the push tab of the transfer list. Each row on that tab should name the device it relates to in its "From …" line.

Today the test registers the box with `DevicePushApi.registerDevice` and then calls `DeviceServiceHelper.bindDevice` directly with the returned `deviceId`, `deviceToken` and the name "Living room". Then it runs the bind action. That skips everything the phone does when a user types the box's code. It also hides what happens when the bound device has no name, which is the normal case for a box bound by code. The later assertions look up "Living room" in the picker and on the transfer rows, so they only prove that a name we supplied comes back.

I want the test to follow the user's path instead. I'll build the register-code activity with Robolectric and put `box.registerCode` into `register_code_et`. Then I click `regist_btn_activate` and accept the confirmation dialog through `dialog_first_btn` on the latest `ShadowDialog`. After that the service work has to happen. The code screen probably queues a register-by-code action that leads to a bind. So I run `ACTION_DEVICE_REGISTER` and then `ACTION_DEVICE_BIND` through the same `run` helper. I'm keeping the bind step because the binding itself should still come from the service. What needs checking in the other files is that the code screen really dispatches the register action and that its result feeds the bind. A test that binds through the helper with a null name would be simpler, but it would leave the code screen untested, which is the point here.

Once the box has no name, something has to label it. The sensible choice is a label for its kind, "TV box", derived from the device type given at registration (the "13" passed as the type). The picker and the transfer list both need to fall back to that label wherever they currently show the device's name. Otherwise the picker row would be empty, and `pushBothTo(tab, ...)` could not find it. So the search string becomes "TV box". The phone's own row is still found by `Build.MODEL`, as before.

On the push tab, the test currently builds each row's label from the cursor's column 1, the raw stored name. With a nameless box that column would be empty, so I'll read what the row actually shows. I render the view once and read both `file_size` and `modifie_date` from that same view. The date field shows "From " plus the device label. The expected strings become "From TV box …" and "From <model> …". The file name from column 3 stays as it is, and so do the state from column 6 and the check that `file_size` does not read `peer_offline`. The adapter probably needs the same kind fallback there, so the row still says "From TV box" when the stored name is empty.

Edge cases I want to cover: the confirmation dialog must be the latest dialog when I click it, so nothing else should pop up first. The register action has to run before bind, or the bind has no device to act on. And the phone's own row has a real name, so the fallback must only apply when the name is missing; it must not override a name.

The test then pins down several things together. A code typed on the screen results in a bound, online box. That box appears as "TV box" in the picker. Two files pushed to it and two to the phone's own row each end in state 3. Every one of the four rows reads "From <device>" with no offline marker. I'll update the class comment to say the box is bound by its code without a name and is listed by its kind's name.